The back button on the order detail screen is wired to a listener class named BackClickListener2. That name says nothing about which screen it closes or why it differs from other back listeners. It should carry a descriptive name so readers can tell what it does without opening it.

In onCreate, OrderDetailActivity attaches a BackClickListener2 to top_view_back. The class only holds the activity, and its doc comment says it closes the order detail screen without setting a result. The suffix "2" probably exists just to avoid clashing with another back listener. It hides the real distinction, which is that this listener belongs to order detail. I'm renaming it to OrderDetailBackClickListener, which matches how the sibling listeners CancelOrderClickListener and OrderActionsClickListener are named after what they handle. I'm not folding the behaviour into an anonymous class or a generic back listener, because keeping a separate class is the smallest change.

The rename has to reach both the class declaration and its constructor, and the class moves to a file matching the new name. The call site in OrderDetailActivity updates to the new constructor. I still need to search the project for any other reference to BackClickListener2. Behaviour doesn't change, so a test only needs to confirm that tapping back still finishes the screen with no result set.